The festival image composable no longer compiles against the current resource model. The data classes it reads have changed their public shape: the UI resource entity's type is now exposed under a different name, and the resolved resource now offers its id, version and local path through accessors instead of public fields. This one file still reads the old members, so the build fails. It needs to be brought in line with the current model while keeping its behaviour the same: matching by type and slot, restarting the effect on id or version changes, and keying on the local path.

The composable walks the cached resources and keeps every FestivalUIResourceEntity whose type and slot both equal the requested ones. It passes that list to festivalSlotResolver.pickActiveResource as the initial value for collectAsState on resourceFlow. It then builds effect keys from type, slot, and the resolved resource's id and version, each null when nothing is resolved. If a local path is present, it opens a movable group keyed by that path. The problem is only in how the members are read. The entity field is now resourceType, and ResolvedResource's id, version and localPath are reached through getId, getVersion and getLocalPath. The other references in the file, entity.slot and the resolver call, probably still line up with the model, but I should check them while I'm here.

I am updating the four reads to the new names and leaving all the logic alone. I could add extension shims that expose the old names, but that keeps two names alive and hides the model change. Renaming at the call sites is smaller and clearer. Since nothing else in this file changes, the null handling, the composer change checks and the movable group key all stay as they are.

Edge cases stay the same: a null resolved resource still gives null id and version keys and skips the image branch, and a null local path still skips the group. A test should show three things. A resource is picked only when both resourceType and slot match. Changing id or version restarts the effect. The initial composition shows the pre-picked resource before the flow emits.